Tests that wait for an activity to reach some state hang until they time out when that state depends on a delayed callback, such as a Handler postDelayed or a timed splash. The shared wait helper should let the main looper's clock advance, so delayed work runs while the helper waits.

Today the waitFor helper in ActivityTestBase loops for up to ten seconds of wall time. On each pass it calls idle() on the main looper's shadow, then checks the condition. In Robolectric's paused looper mode, idle() runs only the tasks that are already due and leaves the scheduler clock where it is. So anything posted with a delay never comes due, no matter how long the loop spins on real time. Network responses that arrive through delayed posts, or image loads that finish later, never show up. Tests on SellerInfoActivity or DashboardActivity, whose conditions wait for a name or a populated list, would then just time out.

The fix is to call idleFor(Duration.ofMillis(10)) on each pass, so the virtual clock moves forward a little each time. That needs the java.time.Duration import. A small step keeps tests that check in-between states from jumping past them, and the real-time ten-second cap still bounds the loop. I'll update the doc comment to match. Tests like the splash test, which need exact timing, drive idleFor themselves and don't go through this helper.